The test host can't exercise any flow that asks the device camera for a photo. When the app fires an image-capture intent, no activity in the test environment handles it, so nothing happens and the caller never gets a result. The live-streaming certification form needs front and back ID card photos before it will submit. A test needs the host to act like a camera app so that whole journey can be covered end to end.

Right now, when an activity starts an intent, the host resolves a component from the intent or through the package manager. If it finds none, it returns silently, treating the intent like a browser or dialer launch that leaves the app. That is fine for those, but MediaStore.ACTION_IMAGE_CAPTURE is different. The caller waits for onActivityResult and expects a file at the EXTRA_OUTPUT uri, so the certification screen's photo slots stay empty and "提交" never goes through. I'll special-case that action in the unresolved branch instead of registering a fake camera activity. That keeps the rest of the resolution logic unchanged, and the host becomes the device's camera.

The fake camera creates a small solid-colour bitmap. It writes it as PNG through the content resolver to the caller's output uri, so later reads and uploads see real bytes. Then it calls receiveResult on the current activity's shadow with RESULT_OK and an empty intent. Closing the stream can throw a RuntimeException when Robolectric releases the parcel descriptor on JDK 17, even though the file is already written. I'll swallow only that. An IOException becomes an IllegalStateException so the test fails loudly. A missing EXTRA_OUTPUT would probably fail in openOutputStream, which I accept. The test should take both photos, check that submitting with one photo missing does nothing, and then check for two uploads, one authentication row, and the user certified.